The paging success callbacks name their first parameter `requestData`, but the value is the `Api` that was called, not request data. The name misleads readers. Every list screen overriding these callbacks should call the parameter `api` consistently, with no change in behaviour.

In `DoctorsLiveHomeActivity`, `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` receive an `Api?` called `requestData`. They compare it with `Api.getTagList` before parsing `Tag` items into `mAdapter`. The name suggests a request payload, when the value is really the endpoint identifier. That makes the equality check read oddly. The fix is to rename it to `api` and update both comparisons. The parsing, the `addData` calls and the `removeLoadMore()` call after refresh all stay as they are.

The same rename has to go into every `BaseListActivity` and `BaseListFragment` subclass, in both Java and Kotlin, so the naming is uniform. The base declarations probably need the same rename so that Kotlin named arguments and IDE hints line up. I still need to check those. Parameter names don't affect overriding in Java, but Kotlin warns when an override's parameter name differs from the supertype's. That is another reason to change everything together. Tests should confirm that refresh and load-more for `getTagList` still add tags, and that other APIs are ignored.